The dependency definitions in this class refer to the coroutine dispatcher, the crash reporter and the SQL driver through opaque names such as jd0.f0_2, jd0.x0_2.a, t30.h_2 and r8.d_2. The KDoc does the same. Nobody reading the code can tell what the view models and presenters are given, or what an unhandled index returns. I want these definitions to name the real library types (CoroutineDispatcher, Dispatchers.Default, FirebaseCrashlytics, SqlDriver), here and in the sibling definition classes. Each branch must still resolve the same instances, with the same qualifiers, as it does today.

Today each branch of CoreServiceDefinitions looks up its dependencies with receiver.b and a class key. Several of those keys are unclear names. EmailConfirmationViewModel and CompletionPresenter get a jd0.f0_2 under the "main" or "io" qualifier. CompletionPresenter also gets a t30.h_2. SqlDatabase gets an r8.d_2. The else branch returns jd0.x0_2.a. From how they are used, these are probably the coroutine dispatcher, the Crashlytics instance, the SQLDelight driver and the default dispatcher. The class KDoc repeats the jd0.x0_2.a name, so it explains nothing either.

I will use the real types in the casts and in the class keys. I will write CoroutineDispatcher, FirebaseCrashlytics and SqlDriver fully qualified inline, which matches the style of these lookup calls. Only Dispatchers gets an import, because the else branch and the KDoc now use Dispatchers.Default. I could add type aliases that keep the old names, but that would leave the unclear names in place, so I won't.

The risk is in the keys. The registry matches on the KClass passed to receiver.b. A lookup now asks for CoroutineDispatcher::class instead of jd0.f0_2::class, so it only succeeds if the matching registration uses the same class. Otherwise it throws fi0.c_2 at resolution time. So the sibling definition files (FeatureDefinitions2, ProductUiDefinitions, ServiceDefinitions, SdkDefinitions) and every registration site need the same rename. I still need to check each registration site. The qualifier strings "main" and "io" stay as they are. I am treating jd0.x0_2.a as the default dispatcher, but that is an inference I should confirm.

A test should resolve indices 1, 4 and 5 against a populated registry and check they build without errors. It should check that a "main" lookup and an "io" lookup still return different dispatchers. It should also check that an index outside 0 to 6 returns Dispatchers.Default.